On the hotel detail screen, the 评价 (reviews) tab shows its reviews lower down the page, below empty space left by a list that isn't used, instead of starting at the top of the page. The reviews should begin at the top of the 评价 page so users see them straight away.

The hotel detail test currently taps "评价(1)", checks that the pager moves to item 3, and only confirms through ShopDetailTest.filledList that the ShopCommentFragment's R.id.recycler holds entries. It throws away the returned list and never checks where it sits. So a layout where an unused list takes space above the reviews still passes. The fix itself is probably in the comment fragment's layout or how it hides the other list, and I still need to look at that. This test file should lock down the outcome whatever the layout fix turns out to be.

I'll keep the RecyclerView that filledList returns. Then I compare its on-screen Y with that of its grandparent, which I take to be the page's root view. The two must be equal. Comparing screen positions instead of checking the other list's visibility keeps the test tied to what the user sees. It does not survive layout changes to padding or view order, though. If the view hierarchy around the recycler changes depth, the getParent().getParent() cast will need revisiting.